Several composable bodies, including UnitActionsItem, call opaque helpers for their equality check and their unit return value, and nothing says what those helpers mean. Readers have to guess their meaning. These bodies should use the standard Kotlin runtime equivalents so that their intent is clear, with behavior unchanged.

Right now UnitActionsItem compares the composer's stored value, from H(), against keyHash through E3.j_2.a. It calls E6.p when O is true or when the two do not match. The body ends by returning q3.l_2.a. The comment above the check also names E3.j_2.a. These helpers are unclear. The other content classes I'm touching use them the same way: the equality check, the unit return, and a receiver null check through E3.j_2.e. So they probably correspond to Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll confirm that before swapping, rather than just renaming the helpers or adding wrappers.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace the comparison with Intrinsics.areEqual and return Unit.INSTANCE, and I update the comment to match. The null and equal-reference cases must behave exactly as before. E6.p must still fire when the stored value differs from keyHash and be skipped when they match, unless O is set. A test should pin down both paths and check that the return value is Unit.INSTANCE. The sibling files get the same treatment, along with their doc comments.